Today, scanning a code whose answer is "NATIVE" and names a screen that no installed app can open crashes the scanner, and the same happens when such an entry is tapped in the scan history. When no screen can handle the target, nothing should open and the user should stay where they are, just as already happens with an empty Android URL. The scan should still be recorded in history.

In ScanActivity's NATIVE branch, if getOperationAndroidURL() is not empty, the code builds an intent with that value as its action, adds extras, then calls startActivity and finish() with no check. If nothing on the device resolves that action, startActivity probably throws ActivityNotFoundException. ScanQcodeHistoryActivity has the same start-and-finish code. I plan to guard both with intent.resolveActivity(getPackageManager()) != null and only start and finish when it resolves. I prefer that to a try/catch around startActivity because it states the rule directly and leaves the activity open without half-done work. I also update the comment in ScanActivity so it covers the unresolved case.

In the ScanActivity test I enable Robolectric's checkActivities(true) and remove ProductDetailActivity from the shadow package manager. Then I scan "SHOP-P10" and wait for one history entry, which shows the scan is still recorded. I then assert that no activity was started and that the scanner is not finishing. A matching history test saves a NATIVE bean that points at ProductDetailActivity, clicks it in the list, and makes the same two assertions.